Log calls across the codebase pass severity as bare integers, like 6, 3 and 4. A reader has to remember what each number means, and a typo in a level goes unnoticed. Every call site, including stub removal in RemoteFileStubs, should name its level so the intended severity can be read directly.

In removeStub, when the entry has no remote file stub or the stub has no Peldavik location, the code logs a message with level 6 and returns null. The message reports the name, file number, expected version and entry. Level 6 presumably means info, because elsewhere I am replacing 6 with Logging.LEVEL_INFO, 3 with LEVEL_ERROR and 4 with LEVEL_WARN. The raw number says nothing by itself, and nothing stops someone from writing a level that does not exist.

I am replacing each literal with the existing named constant on Logging rather than adding a wrapper like logInfo. That keeps the logMessage signature and every format argument unchanged, so emitted output should be identical. This only holds if LEVEL_INFO actually equals 6, and the other constants match their numbers too, which I still need to check. Each remaining file that passes a literal needs the same treatment. A test should confirm that this path still returns null and logs at the same severity.